The member-detail test that promotes bob to admin and then removes him is flaky and still carries leftover debug code. After the role is saved it wraps the wait for "Admin" in a try/catch that prints the route and the semantics tree. It also assumes the remove button is reachable straight away and checks instantly that bob is gone. The test should follow the real flow and wait properly, so it passes reliably and has no debug output.

Today, after the PATCH for the admin role is confirmed, the test waits for "Admin" inside a try/catch. On failure, that catch prints `start.route()` and `compose.onRoot().printToString()`. It then clicks "Remove member" directly. Saving the role probably returns to the dashboard's People list rather than keeping the member detail open, so "Remove member" is not on screen. The "Admin" text it finds is the role shown in the list. Also, `assertCountEquals(0)` on nodes with text "bob" runs once, right after "Invite people" appears. The list may still be refreshing after the DELETE, so the check can race.

I'll spell out the flow. Wait for the `dashboard` route, wait for "Admin", then click "bob" to reopen the member before removing him. For the absence check, I'll use `compose.waitUntil(20_000)` polling `onAllNodesWithText("bob")` until it is empty. That way a list that is slow to update doesn't fail the test. I'm matching how the invite test now checks that "Bob" disappears, and `start.route()` is called inside the loop the same way it is there. The debug helpers `onRoot`/`printToString` and the `assertCountEquals` import go away. The test still pins the PATCH role "admin", the DELETE path, the return to dashboard, and the backend no longer holding bob.